On a product's comments, asking for more comments never shows anything new. The same first page comes back every time. Loading more should fetch the next comments from the server and show them, while reopening the first page can still reuse the earlier response.

The repository stores the first successful response in cacheViewModel. Once that is set, every later call to loadViewModel hands the stored model straight to the callback on the caller's thread, whatever page is asked for. So a "load more" request gets the first page again. The presenter's renderMore makes this worse. It sends page * COMMENT_PER_PAGE but never advances page, so it keeps asking for the same offset. The page argument is really a count of comments to skip, and the first page is offset 0. I'll change renderMore to use ++page so each call moves forward.

In the repository, the smallest fix is to go to the network whenever page > 0 and keep the cache only for the first page. Dropping the cache altogether would also change how the first page loads. Keying the cache by page is more than this needs, because later pages should be fresh anyway. I'll update the class comment and the else-branch comment, since page now affects the result. A test should check that after the first load, a "load more" request reaches the server with the next offset and returns different comments, and that a repeat first-page request is still served from the cache.